Items placed in an ancient stone do not come back as they went in. Taking them out by right-clicking loses the item's damage value and NBT tags, so blue dye comes back as a plain ink sac and named or marked items lose their data. Mining the stone throws away whatever it still holds, because nothing drops. Both lose players' items. The stone should return exactly what was stored and drop its contents when broken. Separately, activating a lapis reactor inside a complete lapis-block frame must leave the world's keepInventory game rule untouched.

When the ancient stone is activated, it walks its slots. For each non-null stack it calls `entityplayer.func_145779_a(item.func_77973_b(), item.field_77994_a)` and then clears the slot. That overload takes only the item and the count, so the damage value and the tag compound are dropped on the floor. The fix is to hand the player a copy of the whole stack with `func_70099_a(item.func_77946_l(), 0.0F)`. I copy the stack, not pass the original, because the slot is set to null right afterwards and I don't want the dropped entity to share a reference with tile-entity state.

Mining is a different failure. `getDrops` builds its list from the tile entity. By the time it is asked for drops during normal harvesting, the block and its tile entity are already gone, so it falls through to an empty `ArrayList`. I could try to keep the tile entity alive longer through the harvest path, but that fights the engine's ordering. The simpler route is to override `func_149749_a`, the break hook, which runs while the tile entity still exists. There I reuse `getDrops` to gather the stacks, spawn an `EntityItem` for each at the block centre, and then call super so the tile entity is removed as usual. Since `getDrops` later returns nothing, nothing is dropped twice. The class needs imports for `Block` and `EntityItem`.

The tests should pin these behaviours down. For the right-click path, store blue dye (meta 4, count 2) carrying a "mark" tag of 7. The dropped entity should have damage 4, stack size 2 and the tag intact. For the mining path, put three diamonds in slot 4 and remove the block through the world. `getDrops` should then be empty, and exactly one diamond entity should exist, which catches both a missing drop and a duplicate one.

The lapis reactor test builds a full 3×3×3 cube of lapis blocks, puts the reactor in the centre, clicks it, and checks that `keepInventory` is still false. I still need to look at what the reactor's click handler does with game rules, since that probably needs adjusting alongside this test. The rest of this batch of tests lives in other test classes. The armor tests now press keys through a shared helper, so `ModTest` probably needs that helper too.